On the document detail screen, the download button is hidden as soon as the screen sets up, so users cannot download the file. Opening a document's link also goes through an unclear helper. Links should open in a standard Custom Tab, and the download button should be visible and styled like the other detail screens.

Right now, `initDownloadButton` calls `hideView(downloadBtn)`. That means users of this screen never see the download action. I want the button shown and given the same shared styling the other detail activities use. The XLS screen gets the same treatment: its `b(downloadButton)` call changes the same way. I'll keep the surrounding try/catch that logs through `Log.i`, since styling a view can still throw.

For links, the code builds a `CustomTabsIntent` with a close icon and start and exit animations. It then passes the intent to `android.support.a.a_2.a` with the string "open" and a new `i()`. What that helper and `i` do is unclear. I'd rather call `launchUrl` on the built intent directly, which keeps all the builder settings. The `android.support.a.i` import then goes away.

The catch block still falls back to `WebViewActivity` with the same link. That matters when no browser can handle the tab, because the launch then throws. Text, image, audio, quiz, feedback, notification and interactive screens need the same edit. After all of them are changed, I still need to check whether anything else calls `a_2`.

Tests should cover three things. A link opens in a Custom Tab. A failed launch falls back to the web view. The download button is visible.